When loading more hospital favourites fails, the list skips a page. The page index has already moved forward, so the next scroll loads the page after the one that failed. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

In HospitalCollectFragment the page counter mPageIndex probably gets incremented before a load-more request goes out, with mLoadMode == 2 meaning load-more. The response handler has three failure paths: a response that arrives but does not report success, a JSONException while parsing, and the outer else for a failed request. Each of these shows the request_failed_hint toast and leaves mPageIndex where it was. The next load-more then jumps past the page that never arrived. I'll roll the index back by one in all three failure branches, but only when mLoadMode == 2 and mPageIndex > 1. That way a refresh, or the first page, can't be pushed below one.

Resetting the index in one shared spot would be neater. But these branches are separate and each already owns its toast, so placing the rollback next to each toast keeps it simple and matches what CaseListFragment and HospitalIndexActivity get. A test should make a load-more fail through each path, then check that the next load-more asks for the same page, and that a failed refresh leaves the index alone.